The wearable app has no watch face of its own. The resource table only covers the existing screens, so there is nothing to build a face from. We want a watch face that works on both square and round screens. It should show digital time with AM/PM and seconds, the date and weekday, battery level, a step count and a message line. It needs distinct interactive and ambient backgrounds and a short animated frame sequence. Round screens need their own variants. This gives users a branded face instead of a stock one.

Right now the generated resource class only lists the existing dimensions, such as the margins and vertical_page_margin, and the existing drawables, ending at tile. A watch face can't reference sizes or artwork for its clock text, backgrounds or battery indicator until those resources exist. So the first step is to declare the new dimension and drawable resources in the project's resource files. Their identifiers then show up here in the dimen and drawable inner classes, and the drawing code can refer to them.

On sizing, the present code has only generic margin dimensions. I could reuse those, but text sizes for the clock, seconds, date, weekday, AM/PM, battery and message each need their own value, and round screens need different ones. I'm therefore giving separate dimensions for the circular variants: digital clock, its AM/PM, seconds, date and weekday. I'm not scaling at runtime. One of the names, digital_clock_am_pm__text_size, has a doubled underscore. It's unclear whether that is intended, and the code that reads it has to use exactly that spelling. I'd probably rename it for consistency before it gets referenced anywhere.

For artwork, square and round screens get separate sets. Square has bg_interactive, bg_ambient and bg_ambient_color, the access_granted image, two seven-frame sequences (left and upper, numbered 00 to 06), and battery images at 100, 80, 60, 40 and 20. Round has bg_round_interactive, bg_round_ambient, access_circular, a seven-frame frames_round sequence and matching battery_circular images. A steps icon is shared. The battery buckets stop at 20, so the drawing code has to decide what to show below 20 percent, probably the 20 image. Ambient mode needs the ambient backgrounds and no animation.

Other work still needs a look. The actual image files and dimension values have to be added. The watch face service and its manifest declaration need writing. The service must pick the square or round resources from the screen shape. It also has to load the frames in order. Tests should check three things: that each battery percentage maps to the right image, with the edges at 20, 40, 60, 80 and 100 and values below 20 included; that round and square screens pick their matching resource sets; and that ambient mode switches to the ambient backgrounds.